The filtered booking listing in BuchungDao.getFilteredBuchungen splices the selected payment method, category, person, group and photo ids straight into the SQL text. Only the title and comment are bound as parameters. I want the id-list filters bound as query arguments too, so that the values no longer become part of the SQL string and the query text depends only on how many ids each filter holds. Results must not change: the same bookings should match for every combination of filters, including empty or missing lists, and the method's documentation should say which values are bound.

Today getFilteredBuchungen builds the zahlungsart, kategorie, person and gruppe filters with Clock.inClause, and the photo filter with Clock.photoIdsClause. Each returns a finished SQL fragment with the ids written into it. The method's own comment says so: only title and comment are bound, and everything else, sortierung included, is spliced into the text. The arguments list is created only after the whole query string is assembled, just before the title handling. So nothing built earlier could add to it.

I'll give each id filter the arguments list, so it writes one "?" per id and appends the matching value. A new FilterClauses helper keeps these clauses together. inClause writes "AND column IN (?,?,…) " and adds each id as its long value in text form. photoIdsClause writes an OR of "(';' || fotoIds || ';') LIKE ?" terms and adds "%;id;%" per id. I could change Clock's helpers in place instead. But whether other callers depend on their splicing behaviour still needs a look, so a separate class scoped to this query is the smaller step.

Order is what can break. Placeholders bind positionally, so arguments must be added in the same order the fragments appear in the query. The builder appends zahlungsart, kategorie, person and gruppe, then the photo clause, and title and comment come later. So the arguments list must exist before the id filters are built, and they must be built in that order. I'll move its creation up and leave a comment saying so.

Null or empty lists must still add no clause and no argument, as they did before. The ids are bound as text. For the IN clauses that probably compares fine against integer columns through SQLite type affinity, but I want to confirm it. The LIKE patterns are text anyway. Other values, such as the betrag bounds, dates and sortierung, stay spliced, and the doc comment will say that only the id lists, title and comment are bound.

A test should run combinations of filters and check three things: the placeholder count equals the argument count, the arguments come out in query order with title and comment last, and the matched bookings match the current results for multi-id lists, single ids, empty lists and photo ids.